Several identifiers in the codebase are misspelled. The ProgressTimeMapper method that turns a dial angle into a timestamp says "Angel" instead of "Angle", a local in the fasting view copies that spelling, and the promo preference key constant is spelled "AVAIALBLE". These typos make the code harder to search and read. Correct the spellings without changing behaviour or the stored preference key value.

The fasting view reads the current time once, then asks ProgressTimeMapper for timestamps at the rotation angle and at rotation plus sweep. It turns them into "from" and "end" dates through getTimestampWithDay and adjusts the day when "from" is after "end" or both are in the past. The mapper method is named getTimestampForAngel, and the local holding the start value is timestampForAngel. The name doesn't even say which end it is. I'll rename the method to getTimestampForAngle and the local to timestampForStartAngle, so it pairs with timestampForEndAngle. The day-adjustment logic stays untouched.

I'm fixing the same kind of typo in AVAIALBLE_PROMO, which is duplicated in WelcomeRepositoryImpl and Cache. Only the constant name changes. The string stays "promo", so promos already stored in USER_CONFIG still read back correctly. I considered sharing a single constant between the two classes, but that is a separate structural change. A plain rename keeps this low-risk. Every caller of getTimestampForAngel needs updating, so I'll search the project for other uses. No new tests are needed beyond a successful compile, though existing tests that call the mapper method should be renamed with it.